The slider slot wrapper's names no longer match what it calls or carries. Its header still points at SliderSlot and an `i` method. It calls the stored flag `autoPlay`, and its constructor parameters are the opaque `z`, `f`, `i`, `i2`. Other readers have to trace each argument to learn its meaning. The names should describe the values the wrapper actually forwards to the slider renderer. Behaviour must stay the same.

SlotSliderWrapper stores a slot, a boolean, a float and a switch index. Its invoke drops the incoming changed value, computes G.p_2.M(1) and calls SlotRendererKt.slider with the slot, the boolean and the float. Both switch branches make that same call. The header comment names SliderSlot and a method `i`, but the method is invoke and the target is slider. The field name `autoPlay` claims more than the wrapper knows. One sibling wrapper, SliderMediaContent, is moving to `active` for the same kind of flag that it forwards to slideMedia. So I rename the field `active` and name the constructor parameters `slot`, `active`, `scale`, `changed` and `switchIndex`.

This is a rename only. The argument order stays, the unused `changed` parameter stays, and the duplicated switch branches stay. Collapsing the switch is a separate decision and could hide something if the index ever matters. I update the header and the inline comment to say "slider". The public field name changes, so anything that reads `autoPlay` on this class needs a look and an update. SlotCanvas's `autoplay` keeps its own name, and only its doc comment changes to mention slider. A test should pin down that invoke passes the constructor's slot, flag and scale to slider unchanged for switchIndex 0 and for any other index, whatever changed value it receives.